The composable re-invocation lambdas, SettingsPanelComposable among them, build their changed flags through an opaque helper, x0.q_2.J, whose meaning is unclear. They should call the Compose runtime's named flag-update routine directly, so readers and tooling can see the Compose contract these lambdas follow.

Right now SettingsPanelComposable's invoke casts its second argument only for the null check. It computes flags with x0.q_2.J(1) and passes them with the captured ten arguments and the composer to SurfaceRenderer.SettingsPanel. The constant 1 stays. The constructor's changed value is never stored, and the comment already says so. The trouble is the helper's name: x0.q_2.J tells the reader nothing. I am treating it as the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. That reading is probably correct, but whether the two behave the same still needs checking.

The fix is to import RecomposeScopeImplKt and swap in that call. The argument and the call to SettingsPanel stay as they are. The sibling lambdas need the same treatment. Some pass 1. Others pass changed | 1. DetailBackgroundLambda passes 391, and it also needs Function2, Composer and Unit in place of its unclear types. Comments that still say "J(1)" should be reviewed. A test should check that SettingsPanel receives the result of updateChangedFlags(1).